The adapter that binds the app-exclusion checkboxes has small style problems that lint flags. It stores the excluded flag in a boxed Boolean just to pass it on, and it compares a boolean with == false. The code should read cleanly, with behaviour unchanged.

In the bind path, the adapter reads item.isExcludedFromTunnel() into a local Boolean, then hands it to vh.checkBox.setChecked, which takes a primitive. The value gets boxed and unboxed again for no reason. Further down, the loop that collects unselected package names tests temp.isExcludedFromTunnel() == false. Neither is a bug. Both are noise that inspections report. I pass the call straight into setChecked and write the test as a negation.

The getter probably returns a primitive boolean. Even if it returns Boolean, a null value would be unboxed both before and after the edit, so behaviour does not change. I keep the surrounding listener handling as it is. The listener is cleared before setChecked and set again afterwards. The related cleanups in other classes are the same kind of edit: redundant parentheses around casts, a dead new Intent() before parseUri, and a split final declaration. None of them change logic. A test would only need to confirm that rebinding still reflects each item's flag and that the unselected list still holds exactly the non-excluded package names.